The Javadoc comments on the AlarmTest test methods start with section numbers such as "6.5:" and "6.9:". These point at some outside outline that a reader of the test class cannot see, so they add noise and could mislead. The comments should just describe the behaviour each test checks, with the numbering gone and the meaning unchanged.

In AlarmTest, three test methods carry Javadoc that opens with a numeric label. alarmStepIsHandled and alarmWithoutPositionsShowsItsMarker start with "6.5:", and hubOpensFencesAndReplaysPath starts with "6.9:". Each sentence after the label already states the behaviour under test: the watch alarm flow and the notify step being marked done, an alarm with no positions showing its marker, and the hub opening fences and replaying the cached path. The prefixes probably refer to some external numbering that nothing in this class explains, and they would go stale if that numbering ever changed.

My plan is to delete only the "6.x:" prefix and capitalise the first word of what remains. I am not rewording the sentences, because they already describe the checks accurately. Other tests in this class may carry the same kind of prefix, so I should scan for any left over. The change touches comments only, so test logic, assertions and the setup and teardown around BackendStandIn stay exactly as they are. No new test is needed, and the existing tests should behave identically afterwards.